The editor screen's view model uses field names that do not match the data they hold. The field named like a title hint actually holds the work's title. The "content hint" holds the short synopsis, "counter text" holds the first chapter's title, and "content counter" holds the chapter body. Every reader of the submit and validation code, and of the two-way binding class, has to translate these names in their head, and the name mix-ups are easy to get wrong. I want each field named for what it stores, with the binding class and its comments consistent, and no change to behaviour.

Today EditorModel exposes six ObservableField<String> properties and the binding class wires them to the EditText views. The wiring works like this. titleInput writes into contentCounter, pathInput into titleCounter, remarkInput into titleHint, tagInput into counterText, and contentInput into contentHint. The reverse direction in executeBindings reads the same fields in slots 0 to 4, and updateRegistration ties each one to its slot. The activity then posts titleHint as "title", contentHint as "sketch", counterText as "subtitle", and writes contentCounter to the content file. Validation applies 2..10 to the title, 80..100 to the sketch, 2..10 to the chapter title, and rejects a content length below 500. So the real meanings are already clear from how the fields are used. Only the names are wrong.

I'm renaming the model properties to match their use: title, sketch, subtitle, remark (for the pathInput field) and content. That gives Kotlin getters getTitle, getSketch, getSubtitle, getRemark and getContent, which the binding calls. I considered also renaming the views, because titleInput feeding content and remarkInput feeding title still reads oddly. But the view names probably come from the layout ids, and the ask is to fix the model names without changing behaviour. So I leave the view-to-field mapping exactly as it is and only correct what each listener writes into. The inverse listeners keep their null checks: if the view model or the field is null, nothing is written.

The change-handler layer is the most confusing part. onFieldChange dispatches slot 0 to onChangeTitle, slot 1 to onChangePath, and so on. Those names don't describe the field registered in the slot, and their parameter names (CounterText, Title, contentVar, contentCounter, TitleCounter, ContentHint, titleCounterVar) are unrelated again. I'll rename each handler after the field in its slot: onChangeContent, onChangeRemark, onChangeTitle, onChangeSubtitle, onChangeSketch, onChangeVisible (unchanged), and onChangeWebAddress. I'll reorder the switch cases so that case n calls the handler for slot n. The important invariant is that each handler keeps its body. Slot 0 still sets 0x1, slot 1 sets 0x2, and so on through 0x40 for slot 6. The masks in executeBindings (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) keep their meaning. The dispatch still sends slot n to the handler that sets bit n, so no dirty flag moves.

The comments on the listeners and in executeBindings name the old fields, so they need updating too. The note about registering null clearing slot 0 still holds and should stay.

Outside this class, the activity's submit and validateInput code must switch to the new names, and EditorModel's declarations change. Any layout XML binding expressions that reference viewModel.contentCounter and the like probably also need updating, so I need to check them. bindCounter and anything else calling the old properties also still needs a look.

A test should fix the round trip per field. Text typed into each input must land in the expected renamed field, and setting each field must update the matching view after a rebind. A field change in slot n must mark only bit n dirty. Submission must send title, sketch and subtitle to the right parameters and content into the file, and the validation messages must fire for the right field at the existing bounds.